The base refresh fragment still types its empty-view and footer-view helpers against the old adapter holder. The rest of the UI layer is converging on one shared view holder. This fragment needs to follow, so that its helper callbacks match the shared ViewHelper contract and the project compiles against a single holder type.

BaseRefreshFragment builds its empty view and footer view through inflateItemView with an anonymous ViewHelper. Each help override takes an ItemViewHolder from app.ui.base.adapter. The empty view uses it to set the iv_flag image, but only when drawableId isn't -1, and to set the tv_tip text. The footer helper does nothing. ViewHelper's help method is now declared against app.ui.base.widget.holder.BaseViewHolder. That means these overrides no longer match the interface, and the fragment won't compile.

The fix is narrow. I swap the import and change both help parameter types to BaseViewHolder, the same way BaseMvpFragment does. I keep the behaviour as it is, including the -1 guard and the empty footer body. I could keep ItemViewHolder alive through an adapter or a subclass, but that would leave two holder types in use, which is what the consolidation is meant to end. I still need to confirm that BaseViewHolder offers setImageResource and setText with the same signatures. A test should check that the empty view still shows the tip text, and that it keeps the layout's default image when drawableId is -1.